The question list misbehaves when paging and when the network is bad. Each refresh or load-more adds another "page" entry to the request parameters instead of replacing the old one, so the server may get several page values and return the wrong page. When a request or JSON parse fails, the user sees nothing, any half-parsed rows are still appended, and the page counter moves on so that page is skipped. Rows without a usable avatar keep the previous row's picture when recycled. Paging should be reliable, failures visible and retryable, and avatars correct.

Today both refresh and getLoadMoreItem call key_vlaue.add with a new "page" pair. Nothing ever removes the earlier ones, so after a few pulls the POST carries a growing list of page values, and which one the server honours is anyone's guess. The fix is to overwrite the slot rather than append. I'll use key_vlaue.set(0, ...), which assumes the page pair already sits at index 0 when the list is built; that initialisation still needs a look, because set throws if the list is empty. The search screen has the same bug but its page entry sits at index 1, so it gets set(1, ...), and the index has to match each class's own setup.

The failure path is the bigger problem. doInBackground catches every exception, logs it, and returns whatever rows were parsed before the error. onPostExecute then appends those rows as if the page were fine, and getLoadMoreItem has already bumped pagenum, so the next pull asks for the page after the broken one. I'll add a failed flag on MyTask and set it in the catch. I'll also clear the list there. That way a partial page is never shown, and a later retry of the same page doesn't add the same rows twice. In onPostExecute, after the existing stopLoadMore or refresh handling, a failed task shows the same "网络连接失败，请确认网络连接后重试" toast the other screens use, and steps pagenum back by one. The pagenum > 1 guard keeps a failed first page or refresh from driving the counter to zero. I keep the flag inside the task rather than on the activity so that two overlapping tasks don't share it.

The avatar bug is view recycling. getView only calls displayImage when icon_url is non-null and at least 5 characters long. Otherwise it leaves the ImageView alone, so a reused row keeps another user's picture. Calling displayImage(null, imageView) in the else branch lets ImageLoader reset the view, which is likely more consistent than clearing the drawable by hand, since ImageLoader also tracks which request belongs to which view.

The same three fixes belong in the search activity, and the sibling list screens have similar gaps. A test should check that the parameters hold exactly one page entry after several load-mores. It should check that a load-more throwing mid-parse adds no rows, shows the toast, and re-requests the same page number next time, and that a failure on page 1 leaves pagenum at 1. A recycled row with a short or null avatar should end up showing no image.